The related-organization list crashes when an item has no status. Binding a ProjectOrganizeBean whose status is null throws a NullPointerException in the adapter's switch. Such items should show normally, with no status text, instead of taking down the screen.

Right now convert sets the org name, then reads item.getStatus() into a local and switches on it directly. A Java switch on a String calls hashCode on the value, so a null status throws NullPointerException before any case is checked. The comment even says so, but nothing guards against it. Only case "3" sets text ("申请退出中"). Every other value falls through without setting text, so the natural thing for null is to behave like any other non-"3" value.

I'll default a null status to the empty string before the switch. That is smaller than wrapping the switch in an if-null check, and it keeps a single path through the method. Matching on "3".equals(status) would also avoid the crash, but it would mean reshaping the switch. I'll reword the comment to say that null is now treated as empty. A test should bind an item with a null status and check that there is no exception and no status text is set, and that status "3" still shows "申请退出中".